The tests for the automation tools (ImportAllDesignsTest, RunAllJobsTest, CreateAllReferencesTest and probably others) each carry their own copy of the same setup and cleanup. Each one connects to the database, marks this machine's pipeline manager as started, starts a HornetQ broker on a free port, and writes small input files. The copies have already drifted apart: one test saves only the connection status, while another also saves the number of jobs. I want this shared scaffolding kept in one place, so every test starts and restores the environment the same way and a fix only needs making once. What ImportAllDesignsTest checks must not change.

ImportAllDesignsTest does a lot of plumbing before it reaches its real subject. It has a private write that drops lines into the test's temp folder. It has its own connect, sql and row helpers over a JDBC connection built from DBUtil's settings, and its row always returns exactly two columns. Inline in the test, it reads connection_status and number_of_jobs for the local host from client_connection_info, then inserts or updates the row to STARTED. It opens a ServerSocket on port 0 to find a free port, starts HornetQLauncher on 127.0.0.1 there, and points DBUtil's hornetQPort at it. Because the broker client keeps the port it was first made with, it also nulls the private pipelinemanagerUtil field of PipelineManagerUtil through reflection. The finally block undoes each of these steps in turn.

RunAllJobsTest and CreateAllReferencesTest repeat nearly the same code, and the copies no longer match. RunAllJobsTest reads only connection_status through a single-value helper. That means it cannot put number_of_jobs back the way ImportAllDesignsTest does. The duplication is the cause of the drift, so I am moving the shared pieces into one package-private final class, AutomateTestSupport, and importing them statically.

I am choosing helpers that sit at the level of each step over a JUnit extension or a base class. The tests differ in what they need: RunAllJobsTest also redirects System.out and writes BAMs, and the cleanups that delete job and design rows are specific to each test. Plain static calls keep each test's try/finally readable and leave those extra steps where they are. In this test, markPipelineManagerStarted(host) returns the former status and number of jobs, or null when the host had no row. restorePipelineManager(host, client) takes that value back: it deletes the row or restores both columns. startBroker() returns the server. stopBroker(server, port) takes the port the test read from DBUtil beforehand. It should also probably reset the PipelineManagerUtil singleton again, since the reflective Field no longer lives in the test. I need to check that the support class does this, so a later test does not reuse a client still pointing at the dead port.

write becomes static, so it takes the folder explicitly; every call here passes folder. The shared row reads the column count from the result set metadata instead of assuming two columns. For the two-column query used here the result is the same, and the null-when-empty contract is kept. The sql helper keeps its parameter binding by position through setObject. After this, the test's own imports of Field, ServerSocket, Files, StandardCharsets, the java.sql types and HornetQLauncher are no longer needed. PipelineManagerUtil stays imported, probably for use later in the test.

Order in the finally block matters. The broker is stopped and the port restored before the client row is put back. The deletes of job_properties, job_summary and the design tables run after that, as before, keyed on the suffix-tagged names. An edge case is a host that had no client_connection_info row. In that case the null returned by markPipelineManagerStarted must lead to a delete rather than an update with nulls.

The test's assertions stay as they are. Those assertions cover the designs imported from the plain and tracks BED files, the missing file being skipped, the one-sequence design built from another, and the set of queued job names equalling plain, tracks and oneSeq. The refactor should be judged by this test, RunAllJobsTest and CreateAllReferencesTest all passing unchanged. It should also leave client_connection_info and DBUtil's hornetQPort as they were before the run.